The key handling in GameCanvas compares raw key codes against bare numbers such as 48, 57, 42 and 35. Nobody can tell at a glance which phone keys those mean. The same numbers appear in the cheat-code check and in both the press and release mapping. I want these checks to read in terms of the named keypad keys, with behaviour unchanged, so the mapping is easier to review and keep consistent.

Right now keyPressed tracks the digit cheat by comparing key against 48+keyRepeat%10. Both keyPressed and keyReleased turn a key into a bit: 48 through 57 go to bits 0–9 by subtracting 48, 42 goes to bit 10 and 35 goes to bit 11. Those values are the keypad codes for 0–9, star and pound. The canvas already inherits named constants for them: KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND. Using those names states the intent directly. Because the names carry the same values, the generated comparisons do not change. I'm not adding my own constants or a shared helper, because the inherited names are the standard vocabulary and a helper would be a wider refactor.

The negative codes such as -1 have no keypad name among these constants, so I leave them as literals. The comment warns that keyReleased must use the same mapping or keys stay held, so I edit both methods identically. That includes the shift by key - KEY_NUM0, which keeps the digits on bits 0–9. The other game classes are getting the same readability treatment, with colours and bit masks written in hex. A test should confirm that each digit, star and pound sets and clears the same bit as before, and that typing 0–9 three times still triggers the cheat.